The Robolectric tests share state across the whole run. Each test should start as a new process would. Today a game left in GameContext by an earlier test, and the prefs that PrefsHolder keeps from the first test's App, leak into later tests. That makes results depend on test order. It also hides first-run behaviour: the first tip dialog that opens at spawn only shows when prefs are empty. SceneControllerTest has to cope with that tip once state is clean.

PrefsHolder holds on to the prefs of the first test's App for the whole run. GameContext still keeps its instance after a test finishes. Only MainGdxGameTest clears the common prefs today, in its clearCommonPrefs method, and none of the tests reset GameContext. So a test that runs after another one inherits its game and its saved flags. I want the same fresh-process setup in every test class that launches the game: GameContext.reset() followed by clearing and committing PrefsHolder's prefs, in a @Before. HudUpdatersTest already has a @Before launch, so I put the two calls at its top, before start.launch(). In MainGdxGameTest I rename clearCommonPrefs to freshProcess and add the reset. I repeat the few lines in each class rather than building a shared base class or JUnit rule, because the classes have nothing else in common and the repeated lines are easy to read.

With prefs emptied, every run counts as a first run, so the first tip dialog opens at spawn. In SceneControllerTest, back would close that dialog first instead of leaving game mode. So after the start button I step frames one at a time, up to 300, until ShadowDialog.getLatestDialog() is non-null. Then I tap dialog_ok, and only after that send back and check that the renderer mode returns to 0. I should still check whether the other tests meet the tip dialog too.